The message compose panel runs on its own swipe/height state class, `ComposeState`, while the app already has a general `SwipeLayout` widget that does the same job of expanding and collapsing between a start height and full screen. Keeping two implementations means two sets of state names and listener APIs to maintain, and the compose screen's host has to speak a different vocabulary from the view it hosts. I want the compose view and its fragment to rely on the shared swipe widget. Closing, clearing, reaching full height, and the host finishing on collapse should all behave as they do today.

Today `ComposeView` extends `ComposeState`. It registers its listener with `setOnStateChange`, watches height through `setOnHeightChange`, and returns to the collapsed state with `setStateChange(State.START)` from both `clear()` and `onCloseClick`. Its internal `stateChangeListener` does two things. On `START` it hides the keyboard. On `FULL`, if the selected bowl text is empty, it opens the user's bowl list. It first passes each state on to the public `stateListener`. The hosting `ComposeMessageFragment` types its callback as `ComposeState.Event` and finishes the activity only on `START`. The view's callback is typed with `State`, so the two probably do not line up cleanly, which is another reason to settle on one type.

`SwipeLayout` is an open class. It exposes a `SwipeState` enum, `onStateChange` and `onHeightChange` as assignable properties, and `animateToState`. It also fixes `endHeight` to the screen height, so `FULL` always means full screen. I plan to rebase `ComposeView` onto it and not keep `ComposeState` as an adapter over it. A second layer would only preserve the duplicate naming I want to remove. Concretely, `stateListener` and `stateChangeListener` take `SwipeState`, `onAttachedToWindow` assigns `onStateChange`, and `setupListeners` assigns `onHeightChange` without changing the body of the height lambda. That body still collapses the bowl list once the panel drops to 75% of full height or less. `clear()` and the close click call `animateToState(SwipeState.START)`.

`SwipeLayout` currently pulls its helpers from `com.vallevia.fishbowl.extensions.ActionUtils` and `com.vallevia.fishbowl.utils.DimensUtils`. Since the compose code lives under `app.*`, I will point it at `app.support.ScreenUtils.getScreenHeight()` and a small generic `safeLet` in `app.util`. That helper runs its block only when both arguments are non-null. In `onAnimationEnd`, `SwipeLayout` resolves the new state and uses it to call `onStateChange` only when both the listener and the state are present. So a listener attached late, or a state that does not resolve, simply produces no callback. The fragment changes as well. Its callback becomes `(SwipeLayout.SwipeState) -> Unit`, it compares against `SwipeState.START`, and it assigns `view?.stateListener` directly.

Edge cases I have in mind are these. `clear()` now goes through an animation, so the `START` notification, and with it the fragment's `finish()`, arrives when the animation ends rather than at once. I also need to check that nothing in `clear()`'s callers expects the collapse to be immediate. The keyboard-hiding and bowl-list behaviour depends only on the listener firing with the right enum, so it should carry over. The listener is installed in `onAttachedToWindow`, so a state change before attach would still go unheard. Other users of `ComposeState`, if any, still need a look before it can be deleted.

Tests should pin down four things. After `clear()` or a close click, the view settles at `START` and `stateListener` receives `START` exactly once. The fragment finishes only on `START` and ignores `FULL`. Reaching `FULL` with an empty selected-bowl text opens the bowl list, while a non-empty one does not. `safeLet` returns null and skips the block when either argument is null.